The calendar header has two problems. First, the month title uses the inflected month form, so in languages such as Russian, Polish or Czech it reads like the genitive ("января 2024") and not the nominative form a standalone title needs. Second, if `startDate` or `endDate` change after the first composition, the header's previous/next chevrons can allow or block navigation past where the calendar actually scrolls. The title should read naturally in every locale, and the chevron limits should always match the real scroll range.

In `CalendarHeader` the title comes from `currentMonth.month.getDisplayName(JavaTextStyle.FULL, ...)`. For locales that inflect month names, FULL gives the form used inside a date phrase. Here the month stands alone next to the year, so FULL_STANDALONE is the right style. For English and other non-inflecting locales it should produce the same text as before, so nothing changes there. A test worth writing formats a known month under a locale like Russian and checks that the nominative form appears.

In `GalmeroCalendar`, `initialStartMonth` and `initialEndMonth` are remembered without keys, so the calendar's scroll bounds stay fixed at their first values. The header, though, gets `startMonth` and `endMonth`, which are recomputed on every recomposition. When the caller changes `startDate` or `endDate`, the chevrons and the scroll range drift apart, and the existing comment already admits this. The other option is to key the remembers on the dates so both sides follow changes. That would change how the calendar behaves today, and it could reset or jump its state. So I'll keep the current bounds behavior and pass the remembered values to the header, then update the comment. A test should recompose with a new `endDate` and assert that the next chevron still stops at the original last month.